After login, MainActivity stores the user's avatar in preferences under "userHead" exactly as the server returns it. That value is probably a relative path, so screens that read "userHead" can't load the avatar. The stored value should be a complete, loadable image URL.

Right now, when MainActivity receives the user info, it copies fields from UserInfoBean.ResultsBean into SPStaticUtils. One of them is results.getPic(), which goes into "userHead" untouched. The pic field is probably just a path without the image host. So anything that later reads "userHead" and passes it to an image loader gets an address it can't resolve. BaseImageUtils already has getImageUrlHead for building the full URL. I want to run the value through it once, before it's saved, so every reader of the preference gets the full form.

I could instead patch each screen that reads "userHead". That spreads the same fix around and leaves the stored value inconsistent, so I'd rather fix it at the write. One thing still needs a check: whether any reader already adds the prefix itself, because that reader would then add it twice. I also need to confirm how getImageUrlHead handles a null or empty pic, and a value that is already absolute. A test should pin down that "userHead" holds the prefixed URL for a relative pic and stays sane for an empty one.